Settings in the persistent store are read and written with hand-written SQL against the persistent_context table, while other stored entities go through the DAO's shared entity helpers. This duplicates column names and cursor handling in one more place that can drift from the schema. Setting storage should go through the same entity mapping as everything else, with no change in behaviour: putting a value replaces the old one, and reading returns the default when nothing is stored.

Today findLink, which is documented as putting a setting, deletes any row in persistent_context with the given key and then builds ContentValues by hand to insert the key and value. getSetting runs a raw "select value" query and closes the cursor itself. Both spell out table and column names as strings instead of using the annotated entity mapping the DAO already uses for types like MobileNetwork and TrackingEvent. I want a persistent-context entity with key and value fields, so the write becomes the existing delete followed by insert(entity), and the read becomes queryOne(..., "key = ?", key). queryOne returning null then maps to def. I keep the explicit delete because I don't know whether insert replaces on conflict, and the method has to keep its replace semantics. The SQLiteDatabase import is then unused.

The entity's @Column names have to match the persistent_context schema exactly. Otherwise reads quietly return def and writes fail. A stored null value should still come back as null rather than def, as it does now. getSetting also stops being synchronized. I still need to check whether queryOne handles concurrent use, and whether a read can land between findLink's delete and insert. Tests should check three things: a missing key yields def, a stored value round-trips, and a second put for the same key leaves exactly one row holding the new value.